The join-team list screen gets stuck or wipes itself out when things go wrong. If the server returns an error while the user is loading more teams, the load-more footer keeps spinning forever. If a load-more page comes back empty, the whole list is hidden and the empty view is shown, even though earlier pages are already on screen. When joining a team fails, nothing tells the user why. Load-more should always finish. An empty later page should leave the list in place. A failed join should show the server's message, the same as the team search screen does.

Today the list request's success handler does only one thing when the result code is non-zero: it shows the server description in a short toast. It never touches `ptrClassicFrameLayout`, so a load-more that is in progress never completes and the footer keeps spinning. Inside `initData`, an empty page of any kind makes `mEmptyView` visible and hides `ptrClassicFrameLayout`. That is right for a first load. On a load-more it is wrong, because it hides teams the user has already seen, all because the last page had nothing new.

For the error path I will keep the toast. If `ptrClassicFrameLayout.isLoadingMore()` is true, I will also call `loadMoreComplete(true)`. The guard is there so a failed refresh does not end a load-more that was never started. For the empty page I will branch on `mIsRefresh`. A refresh keeps the current empty-view behaviour. A load-more only calls `loadMoreComplete(true)` and leaves the list visible. Both branches still return before the page index advances, so the next load-more asks for the same page again. I considered moving the empty-view handling out of `initData`, but a branch on the flag that `initData` already receives is smaller and keeps the early return in one place. I also need to update the comments above both spots, since they currently describe the old behaviour.

In `postOffActTeamJoinTeam`, a non-zero result shows nothing at all. I will add an else branch that toasts `mResult.getDescription()`. The search screen's join handler has the same silent failure, so it gets the same else branch, and the two screens then match. Whether `true` is the right argument to `loadMoreComplete` for "more may follow", compared with "no more data", is something I still need to check against the library. I am following the call the file already uses.

Tests should cover four cases. A server error during load-more stops the footer and keeps the list. An empty load-more page keeps the list visible and does not advance the page index. An empty first page still shows `mEmptyView`. A failed join on either screen shows the description and does not open the join dialog.